The photo grid presenter logs through a class imported from `l.a` and called `a_2`, with methods `a`, `b` and `d`. The names don't say what they do or how severe each message is, so anyone reading the code or tracing a failure has to guess. The same pattern runs through the other grid and gallery presenters. I want this presenter to log through the project's standard Timber logger, with each call at a clear level: debug, warning or error. The messages and the throwables passed in should stay as they are, so the log output stays useful and consistent across screens.

Right now `PhotoGridPresenterImpl` imports `l.a.a_2` and logs through three of its methods. `d` handles plain messages such as "Delete complete", "updating devices" and the device in `setDateFilter`. `b` is called with a throwable for delete, queue, share and item-load failures. `a` is called with a throwable only for the two tag failures, "Loading tags failed" and "Adding tags failed". The names hide the meaning, but the sibling presenters are making the same move to `timber.log.Timber`. That gives a consistent reading: `a` is error, `b` is warning and `d` is debug.

I'll swap the import for `timber.log.Timber` and map each call by that reading. `d` becomes `Timber.d`, `b` becomes `Timber.w(throwable, message)` and `a` becomes `Timber.e(throwable, message)`. I could also rethink each severity while I'm here, for example promoting "Share failed" to an error. I'd rather keep the levels exactly as they are, so the move doesn't quietly change what shows up at a given log threshold. Message strings and throwable arguments stay untouched, and so does all the non-logging behaviour: view calls, `loadPhotos()`, and the scheduler chain in the queue-photos subscription.

There are a few edge cases. `Timber.d(model.device)` passes the device straight in as the message. I need to check that its type fits Timber's message parameter, including the case where it's nullable, or wrap it in a format string. The `Consumer<Throwable>` lambda in the queue path keeps its shape; only its body changes. Timber only emits output when a tree is planted, so I should probably confirm the application plants one in debug builds. Otherwise these messages go nowhere, where the old logger may have printed something. The same replacement has to land in the music, gallery, document and base grid files. One of those already imports Timber and just needs `a`/`b` turned into `e`/`w`.

For tests, I'd plant a recording `Timber.Tree` and drive the failure paths: tag load, tag add, share, and delete `onError`. Each should record the expected priority (ERROR for tags, WARN for the others) along with the same message text and throwable. `onComplete` should log "Delete complete" at DEBUG and still trigger a reload.